On the device about screen, info reading stops when the screen goes to the background. For devices on protocol 2000 or later it never starts again on return, so the shown info goes stale. After leaving and coming back, the periodic reading should resume for both protocol paths.

Today onResume restarts the IoT info timer only when isDataInitialized is true. The old comment says that only the pre-2000 protocol path sets that flag. onStop cancels the timer. So on protocol 2000 and later, a trip to the background kills the timer and nothing brings it back. I want the restart keyed on connMgr.protocolVer. At VER_2000 or above I call viewModel.startReadIotInfoTimer(false). Below that I keep the isDataInitialized guard and the no-argument call.

I'm moving the hook from onResume to onRestart because the timer is cancelled in onStop, and onRestart is the callback that follows onStop. It also skips the first launch, where startup code probably starts the timer already, so there is no double start. I still need to check what the false argument means; it probably skips an immediate first read. A test should show that each protocol branch restarts the timer after stop and restart, and that nothing starts on the first resume.